Opening a product detail screen for a product id the store doesn't have should just close the screen. With the image animation requested, it should close cleanly too, not crash later in onCreate by reading the missing product. The test should cover both cases.

Right now in Theme1ProductDetailActivity.onCreate, when RealmQueries.getProduct returns null we call finish() but keep running. The old comment even says code after the branch still dereferences product with !!, for example in the customize check. So the "unknown product closes" case only works on paths that never reach those dereferences. The animation extra probably sends onCreate down such a path. The fix is a return right after finish(). I prefer that to adding null guards to each later use, because every later line assumes a product exists and one early exit covers them all.

For the test, I'll reuse the existing unknown-product intent, copy it, add "animation" set to true, and assert the built activity isFinishing. The new case sits beside the existing unknown-product case, and I'll widen the test's doc comment to say both are covered.